Speaking recordings can fail to be saved on a fresh install or after the cache is cleared, because the recording cache directory may not exist yet. Getting the recorder cache singleton should guarantee that the recording directory exists, so recording and later upload work the first time.

Today MyCacheUtilRecoder.getInstance only lazily creates the singleton and stores the application context. It does nothing about the file system. Recording code probably writes its audio into ConstantValue.MyCachePath, and nothing I know of guarantees that this directory exists first. On a clean device, or after the storage is wiped, the recorder's output path points into a missing folder and the write fails. The class comment says getInstance is the only entry point that is used. So making the directory there, on every call, covers every caller without touching the recording activities.

I'll call new File(ConstantValue.MyCachePath).mkdirs() and ignore its result. It is a no-op when the directory already exists, and it also creates missing parents. Running it on every call rather than only when the instance is created handles the case where the folder is deleted while the app is running. A speaking test should start from a deleted directory, record, and assert that the file was written.